The cached chip balance in PreferenceManager is read and written through getFirstSessionTime and setFirstSessionTime, and the coin balance through getSecondSessionTime. The screens and the job tests all rely on these accessors, yet the names say nothing about chips or coins. Anyone reading "assertEquals(me().chips, PreferenceManager.getFirstSessionTime())" has to know an undocumented mapping to follow it, and the name invites misuse as a timestamp. The chip and coin balance accessors should be named for what they hold. Every caller in the app and in the tests should use those names, and behaviour should not change.

Today the user's cached chip count lives behind PreferenceManager.getFirstSessionTime() and setFirstSessionTime(long). The coin count lives behind getSecondSessionTime(). Callers use them as balances everywhere. SlotMachine stores the reply's chips with setFirstSessionTime and shows them. PlayingActivity, WeeklyWinners and MoreApps format the value for display. AvatarScreen compares an avatar price against it before sending a purchase. The tests in RewardJobsTest, ProfileJobsTest, StoreJobsTest, MiniGameJobsTest and LoginJobsTest all assert that the stored value matches the server-side user's chips or coins. The trouble is purely the naming: nothing about "session time" describes a balance.

I'll rename the accessors to getChips/setChips and getCoins, keeping the same types and underlying storage. I could leave the old names in place and add well-named wrappers. That would leave two ways to reach one value, and new code could keep choosing the misleading one. I could also introduce a separate balance holder, but that means reworking storage for no behavioural gain. A straight rename keeps the meaning of every call site the same. The preference key itself should probably stay as it is, so balances already saved on devices still read back after an update. I still need to check how the key is named inside PreferenceManager.

The other half of the work is updating every caller. That covers the activities listed above, the AvatarScreen comment that names the getter, and the test files, including RewardJobsTest's daily bonus, free-chips video, Facebook login, quest claim and promo code checks. Further files probably reference these accessors too, such as the lobby, store or login handlers. A project-wide search for getFirstSessionTime, setFirstSessionTime and getSecondSessionTime has to come back empty before I'm done. MoreApps deliberately shows Math.abs of the value, so its sign-dropping stays as it is.

The existing tests already pin the behaviour down once they use the new names. After each reward, store purchase, avatar purchase, mini-game win and login, the stored chips must equal the server's user chips, and the coins must equal the user's coins after guest login. No new assertions are needed. If they all still pass, the rename changed nothing.